The DB fix classes each repeat their own create-statement, execute, close boilerplate for one-off SQL updates, some with try-with-resources and others with try/finally. FixLb24999 should run its single DELETE through the project's shared update helper so every fix does this the same way.

Right now FixLb24999.onPerformFix opens a Statement in a try-with-resources block and runs one executeUpdate that deletes the MicroPos.COUNTER_CHECKSUM row from global_settings_additional_properties. The comment notes that if the row is missing the delete affects nothing and does not fail, and that has to stay true. Other fixes such as FixConcatFunction, RenameSequences and FixRevokeOldDbCredentials carry the same pattern, and I'm moving all of them onto HibernateUtils.executeUpdate(conn, sql) at the same time.

The replacement is one call to HibernateUtils.executeUpdate with the same SQL string. After that, the java.sql.Statement import is unused and I drop it, then import HibernateUtils. The helper probably closes its statement and lets SQLException propagate, but I should check that before relying on it. A test should run the fix once with the row present, which should delete it, and once with the row absent, which should finish without error.